The dashboard test for stored results fills the database by building report settings and inserting them straight into the database singleton. That skips whatever normal path the app uses to store scan results. The seeding should match how the other tests in this class store results, so the test covers realistic data and stays consistent with them.

Right now storedResultsLeaveIgnoredReportsAndHeuristicOnesOut gets the SecurityDatabase instance for app. It builds three ScanSettings through report(path, number, type, flag) for /sdcard/a, /sdcard/b and /sdcard/c, and calls insertReport on each. Then it builds ScanResultActivity and checks the first card's texts: "Adware found", a virus count of "0", an adware count of "1", a potential-issue count of "0", and a total of "3". The test depends on the database class directly, and it is the only place in this file that needs that import.

I'll switch to the store helper the class already uses. It takes a path, a name, the same numeric value, the type, an extra value of 3, and the same trailing flag. That keeps seeding on one path and lets me drop the SecurityDatabase import. The expected card contents must not change. The Trojan entry flagged 1 still has to drop out, and the Adware and Riskware entries still have to give one adware and zero potential issues out of three scanned. The ordering assertion stays as it is. I should still check how store maps its arguments, to confirm the 3 and the last flag mean what the old report call meant.